Activity tests each fake the phone's Wi-Fi connection with their own copy of the same Robolectric setup, and each sets only part of it. LoginActivityTest gives only an SSID, MainActivityTest only a link speed. Wanted: one shared way to describe the faked connection, so each test declares a complete, consistent network state.

Right now LoginActivityTest.setUp builds a WifiInfo through ShadowWifiInfo, sets only the SSID "HomeNet", and installs it on the shadowed WifiManager. MainActivityTest repeats the same three steps but sets only the link speed, 433. Each test therefore runs against a half-specified connection, leaving the other field at whatever Robolectric defaults to. The boilerplate also drags WifiInfo, WifiManager and ShadowWifiInfo imports into every test file. I want a static helper in TestSupport, next to startService, that takes an SSID and a link speed and installs the connection. Requiring both arguments means no caller can leave one field unset by accident.

LoginActivityTest becomes a single call with "HomeNet" and 72. I pick 72 because this test never set a speed, so any plausible value will do. MainActivityTest keeps its 433 and gains "HomeNet". Both files lose the three Wi-Fi imports, and TestSupport gains them. MainActivityTest probably has checks that depend on 433, so the tests should still pass with unchanged values.